The business directory's paginated list and map are unreliable. If a page after the first fails to load, scrolling never fetches it or any later page. Once paging reaches the end, a pull-to-refresh or a location-driven reload no longer loads more pages. Results that arrive before the Google map is ready never get markers. The list should keep paging after failures and reloads, and the map should always show the loaded businesses.

In this fragment, the two failure branches that run when the list is already showing results have the same problem. They re-enable swipe refresh and hide the footer, but they leave pageNumber at the page that failed and leave isLoading as it was. The next scroll therefore either requests the page after the failed one or never fires. I'll decrement pageNumber and clear isLoading there, so the next scroll asks for the same page again. The same code pattern exists in BusinessDirectoryActivity and SearchActivity, so those files need the same fix.

The location-check reload and onRefresh both reset pageNumber and isFirstPage but never reset isLastPage. One empty page therefore stops scrolling for good. Both need isLastPage = false.

For the map, onMapReady only sets the map padding and moves the camera to the default position. If the search response came back earlier, configureMap either ran with no map or was skipped, so no markers appear. I'll call configureMap from onMapReady when searchAdapter exists. Guarding on the adapter, not on a separate flag, reuses state the code already has. configureMap should still be checked to confirm it copes with an empty adapter.

Tests should cover these cases:
- after a failed page 2, the next scroll requests page 2 again;
- a refresh after the end of paging loads more pages;
- markers appear when the data arrives before onMapReady.